When a user types something that isn't a whole number into the total chant count dialog and presses Save (for example "1O8" with a letter O), the app throws a NumberFormatException. The save should instead be quietly rejected, leaving the stored total untouched.

Right now onClick in SaveTotalCountListener trims the input and treats an empty string as 0. Anything else goes straight into Integer.parseInt. A typo like "1O8", a decimal, or a value beyond int range throws NumberFormatException out of the click handler, and nothing guards it. I'll wrap the parse in a try/catch and return early on failure. That way putIntPref is never called, and the stored TOTAL_ value for the current chantIndex stays as it was.

I'm not silently falling back to 0. Empty input already means 0, and turning a typo into a reset would wipe the user's total without warning. Rejecting the input keeps the existing value intact. The comment above the parse also needs rewording so it describes this rejection.

A test should save 108, reopen the dialog, type "1O8" and press the positive button. It should then assert that prefs still hold 108 for TOTAL_0 and that the app has not crashed.